The rename/profile-edit screen wires the keyboard's editor action for each of its seven field modes (nickname, height, weight, graduation school, major, industry, interests) to its own per-field listener class. Those listener classes are being replaced as part of a wider rework of how editor-action listeners are built across screens. The screen needs to point at the replacement listeners so it still builds. Pressing the keyboard action key in every mode must keep doing exactly what it does today for that field, with no change to text, hints, cursor placement or text watching.

Right now the screen switches on the field mode. For each case it fills `mEditName` from `AppContext.currentUser`, puts the cursor at the end of the text, sets a hint where there is one, and registers the activity as a `TextWatcher`. It then attaches an editor-action listener through a static `create(this)` factory. The factories come from one class per field: `NicknameEditorListener` for the nickname branch, then `HeightEditorListener`, `WeightEditorListener`, `SchoolEditorListener`, `SpecialtyEditorListener`, `TradeEditorListener` and `InterestsEditorListener` for cases 1 to 6. The wider rework pulls editor-action handling out of inline lambdas and anonymous classes into small listener types built with a `create(...)` factory. `MyAddressFragment` and `PasswordFragment` get the same treatment. This screen's listeners now come from a new family of classes. Their numeric suffixes are unclear to me, but I take them as the names I have to use.

This is a one-for-one rewiring, so the main risk is a mix-up between branches. Nickname has to map to the 2700 listener. Height, weight, school, major, industry and interests have to map in order to 3300, 3400, 3500, 3600, 3700 and 3800. Every branch keeps passing `this`, and nothing else in the branches changes. That includes `setText`, `setSelection(tmp.length())`, the hints such as "请输入身高（cm）" and "请输入毕业学校", and `addTextChangedListener(this)`. I considered putting inline lambdas back in the activity. I'm not doing it, because it would cut against the pattern the other screens are moving to and would fatten this class.

Several things still need a look. The replacement listeners probably call back into the activity, so any methods they use on `RenameActivity` have to be visible to them, likely package-private. I also need to check whether the old per-field listener classes are still referenced anywhere. If this screen was their only user, they can go; if not, the other callers must be repointed too. The new classes also have to keep the same return value from `onEditorAction` as the old ones for each field. Whether the action is consumed affects how the IME behaves, and I can't assume every field behaved the same.

A test should cover each of the seven modes. It should fire the keyboard's action on `mEditName` and check that the save or update for that field, and only that field, runs. It should check that `onEditorAction` returns the same value as before. It should also confirm that the initial text, hint and cursor position are unchanged.